Holding an album on Home, or opening an album search result's menu, shows only a small sheet with the album's title and a "view album" row. Holding an album in the library does the same. None of the album's actions (Play next, Add to queue, Add to playlist, download, Save to storage, View artist, Share) are available there. Outside its page, an album should offer the same menu its page's header does. A library album should offer the library album menu, which also has Refetch. Work started from these menus, such as saving to storage or adding to a playlist, must finish after the sheet closes.

Today NavHostKt routes both album sheets to MenuSheets.PageSheet. AlbumTargetSheet serves online albums and AlbumSheet serves library ones, and both show only the title and a link to the page. The only real album menu is AlbumMenu, which the page's header opens. It takes a QueueState, loads the download state with PageLoadJob stage 0, and builds an AlbumTarget. It then hands ScreenContentLambda to DownloadIcons.adaptiveGrid, with two flags. The adding flag swaps the sheet for AddToPlaylistDialog, and the choosing flag swaps it for an ActionSheet listing the artists. Its work runs in rememberCoroutineScope(), so it belongs to the menu's own composition.

The sheet handling is what I want to reuse, so I'll pull it into a private AlbumMenuSheet. That covers the two flags, the dialog over the songs, the artist picker, the dismiss wrapper and the grid call. It takes the songs, the artists and a lambda that builds the menu's content from the scope, both flags and dismiss. AlbumMenu becomes a caller that passes ScreenContentLambda. I'm changing the scope on purpose. Once these menus open from lists, the sheet closes as soon as an item is tapped, and a composition-bound scope would cancel Save to storage or the playlist insertion partway through. Taking the current back stack entry's lifecycle scope, remembered per navController, makes the work outlive the menu. The artist mapping into innertube Artist objects moves into a shared artistLinks helper, so the target and the picker build the same links.

For an online album held outside its page, I'll add OnlineAlbumMenu, which behaves as the page does. It observes the library's copy through database.observeAlbum and starts SyncTask kind 25 to fetch the album when the library lacks it. Kind 25 currently casts its second argument to AlbumViewModel. It has to accept a plain album id as well, falling back to the id when no view model is passed. One edge case stays open: until the library's copy arrives, nothing renders, and if the fetch fails the sheet stays empty. I'll accept that for now.

For a library album, I'll add LibraryAlbumMenu, which loads the data its library row loads. LyricsModeCollector fills the songs state from the album, and PageLoadJob stage 2, keyed on the songs' value, fills the download state. The menu itself is SearchResultsLambda, the library album menu, which includes Refetch. Its refetch parameters need a float state that neither its icon nor its action reads, so I'll pass one remembered state for both. The songs passed to AlbumMenuSheet are read on each composition. That way the add-to-playlist dialog receives the loaded list, and the remember in the dialog is keyed on songs.

In NavHostKt, AlbumTargetSheet calls OnlineAlbumMenu and AlbumSheet sends app.widget.Album to LibraryAlbumMenu. Both cast the Navigator to o8.o_2. The class comment and the AlbumInfoSheet comment need updating, and OnlinePlaylistMenu's comment should mention its use from AlbumInfoSheet with the caller's songs and scope.

Tests should drive these menus from outside the pages. The first test holds a Home album and taps Add to queue, then opens a search result playlist's menu button and taps Play next. It should check the queue count ("17 songs") and the relative order of the inserted songs. The second test downloads a library album and holds it in Albums. It should confirm Refetch is present, tap Save playlist to storage, and wait for the toast "Saved 4 songs to Music/SMusic/Folded Skies". That toast shows the save survived the sheet closing. The device-audio property needs clearing after each test.